The helper that splits a spoken instruction's prompt ids at a separator id currently lives in CannedVoiceInstruction. It is general prompt-id handling, so other instruction types cannot reuse it cleanly. It should sit with the shared instruction base so that every instruction kind can use it, with the same behaviour as today.

Today CannedVoiceInstruction has a public static splitPromptIds that walks the id list and starts a new part at each separator, which it drops. It returns a LinkedList of ArrayLists, returns an empty list for null input, and returns the whole list as one part when no separator appears. The combined-instruction path calls it with R.string.navui_audio_msg_combine_separator. It then casts the result to LinkedList to take the first part, so the concrete LinkedList return type has to stay. I'm moving the method into BaseInstruction, which already holds the shared maneuver-to-message mapping. I'm keeping the body unchanged, which means adding the LinkedList and List imports there, and I'm switching the call site to BaseInstruction.splitPromptIds. Other callers may reference the old location, so that needs a look.

The behaviour should stay exactly the same. A separator at the start or end, or two separators in a row, produces empty parts. A null separator would throw a NullPointerException when equals is called on it. A test should pin down four cases: [a, SEP, b, c] gives [[a], [b, c]]; null input gives an empty list; input without a separator gives one part; and leading or trailing separators give empty parts.